The monthly new-products screen misbehaves in three ways. If a new request for the list starts while an earlier one is still running (for example, after a page change or a refresh), both keep running, and a stale response can still update the list. If the recommended banner comes back without an end date, the screen crashes, both when the banner is shown and when it is tapped. And a failure on the first page only shows the error view for network errors. Any other failure leaves a blank screen with no retry. The screen should show only the latest request's result, tolerate a missing banner end date, and show the retryable error view for any first-page failure.

Right now `getMonthNewProductList` builds an Observable for the list, subscribes, and adds the subscription to the base class's `compositeSubscription`. Nothing tracks that subscription per request, so a second call leaves the first one alive. The composite is probably only cleared when the activity goes away, so an older response can arrive after a newer one and overwrite the list or the loading state. I'll keep a field with the most recent list subscription. At the start of each call, before `adapter.setLoading(true)`, I'll unsubscribe it if it is non-null. I'll still add the subscription to the composite so teardown works as before. I won't clear the whole composite instead, because it may hold other subscriptions that aren't mine to cancel.

The banner code compares `endDate.getTime()` with the current time to decide whether to show the banner and record an ad impression. It does the same with `finalDate` inside the click listener, because the screen can stay open past the end date. When the date is null, both comparisons throw a NullPointerException. I'll add a null check before each comparison and treat a missing date as expired: no banner, no impression, no click action. The parsing code that produces `endDate` probably leaves it null on bad input. That is worth confirming, but the guard is right either way.

The error handler currently checks `throwable instanceof IOException` first and does nothing else for other exceptions. So a parse error or NPE on the first page leaves `multiStateView` in whatever state it was in, with no error view and no retry. I'll reorder the checks. If `page` is null or 1, any throwable sets `VIEW_STATE_ERROR`, since that view's tap-to-retry repeats the same request. Only on later pages does the IOException check decide between dismissing the progress row with a toast and simply clearing the loading flag. Later pages keep that split because an error view there would hide content that already loaded.

One edge case worries me. Unsubscribing an in-flight request means its error and completion callbacks never run, so cleanup inside them, such as `adapter.setLoading(false)` or `dismissProgress`, is skipped. The new request sets loading to true right away, so the flag stays consistent. A progress row added for the cancelled page might linger, though, and I need to check how the adapter adds it. I'll also make sure the error handler's `page` refers to the parameter, not the `this.page` field.

Tests should pin down several behaviours. Two back-to-back calls must deliver only the second result to the adapter. A banner with a null end date must stay hidden, record no impression, and not crash on click. A non-IOException on the first page must show the error view. A non-IOException on a later page must only clear loading, with no toast.